The province/city/district picker popup on the house-info screen, and the one on the edit-user-info screen, do not reliably get the activity's context. Inside the popup class the bare name `mContext` can resolve to a field the popup inherits from its own base class rather than to the activity's field. Depending on the SDK it builds against, that means a compile error or a wrong or null context when the layout is inflated and the wheels are filled. Both pickers should always use their host activity's context.

Both `HouseInfoNewActivity` and `EditUserInfoActivity` define an inner `LocationPopupWindow`. It calls `super()`, `setWidth` and `setHeight`, so it probably extends `PopupWindow`. Its constructor inflates `location_popupwindow` with `mContext`. Its `setUpData`, `updateCities` and `updateAreas` build an `ArrayWheelAdapter` for each wheel with the same bare `mContext`. The intent is the activity's context, which probably comes from `BaseLocationSelectActivity`. Java looks up a simple name in the inner class's own members, including inherited ones, before the enclosing instance. If the popup's base class exposes an `mContext` in the SDK being compiled against, the name binds there: at construction time that context may not be set, or the access is rejected. Whichever way it binds, the code is ambiguous and fragile.

The least invasive fix is to qualify every use as `HouseInfoNewActivity.this.mContext`, and the equivalent `EditUserInfoActivity.this.mContext` in the other class. Renaming the activity field or passing a context into the popup's constructor would also work. Both touch the base activity or every caller, though, and the qualified form makes the intent explicit without changing any shape. I apply it to the inflate call and to all three adapter constructions in both files, so no unqualified use is left to resolve differently. Any other `mContext` reference inside these inner classes still needs a look.

To test, open each picker and check that the layout inflates and the province wheel fills. Changing the province should refresh the cities, and changing the city should refresh the districts. With a null list the wheel should still get a single blank entry and `mCurrentDistrictName` should be `""`.